The "click" step in the scripted test commands calls performClick directly on whatever view it finds. When the match is a text label inside a row or container, nothing happens, because the label has no click handler of its own. A real finger tap on that text would open the row. Scripts should be able to click by visible text and get the same effect a user would.

Today the "click" case joins the remaining words into a label, passes it to find, and calls performClick on the result. find probably resolves a label by its visible text. Usually that lands on a TextView nested inside a clickable row or layout, not on the view that owns the OnClickListener. performClick on a non-clickable TextView does nothing useful, so a script that says "click Settings" silently fails to navigate. On a device, the touch goes to the deepest view and then bubbles up to the nearest ancestor that is clickable.

I'll copy that behaviour in a small helper. It walks up from the found view while the view is not clickable and its parent is a View, then returns the first clickable one. If nothing in the chain is clickable, it stops at the top and returns the last View it reached, so the call still goes through instead of failing. Views that are already clickable are returned unchanged, so current scripts that click buttons keep working. I'm only wrapping the "click" case. "type", "pick" and the list-position handling stay as they are, since they need the exact view. A test should click a row's inner text and check that the row's listener fires.